The combo-gift test checks only that a gift signal from the server (IM cmd 29) appears in the room's chat messages. It should also confirm the gift shows up on the room's gift track, so the on-screen gift animation is covered too.

Right now the test records how many laid-out chat messages mention "Lina", sends the cmd 29 combo signal for "Rose", and waits up to 3 seconds for that count to go up. Nothing looks at the gift track. The gift could reach the chat but never be drawn as an animation, and the test would still pass. I want to also look up the ViewGroup `gift_track_container` in the room and require that it gets at least one child.

The track entry is probably short-lived. It likely appears and then clears after its animation, so checking `childCount` only once after waiting could miss it, or catch it too early. I'll keep a `tracked` flag and update it on every poll inside the same `Device.waitFor` lambda. It latches once the track has held a child, and the wait succeeds only when that flag is set and the message count has risen. The failure message still prints the message texts.